Many function names in the piano screen code say the wrong thing. For example, `requestBluetooth` draws the "Find keyboards" button, and `promptMessage` shows a message's OK button. This makes the dispatch classes hard to follow. Rename them so each name states what the function actually renders or does.

`ModelActionLambda` picks by `kind`. Kind 0 calls `PianoScreenKt.requestBluetooth` and every other kind calls `promptMessage`. Its doc comment repeats those names. In the screen file, `requestBluetooth` is documented as the "Find keyboards" button with its permission request. It sets up a permissions launcher and renders the button, so "request" points a reader at the wrong behaviour. The callee names are the problem, not the dispatch logic. I am renaming them to `showFindKeyboardsButton` and `showMessageOkButton` and leaving the `kind` switch and its arguments untouched.

The same cleanup runs across the sibling dispatch classes, covering `ViewModelFunction`, `ScreenRenderLambda`, `ScreenDispatchLambda`, `ScreenSupplierLambda` and `RecomposeLambda`. Each call site has to follow its renamed Kotlin function, or the build breaks. The class doc comments need updating too, so they don't go stale. While doing this I also fix `withVolume`, which actually sets `reverb`, by renaming it to `withReverb`. A compile check is the main test. A light test could also confirm that kind 0 and any other kind still reach the intended composables.